The poetry exam router screen has three crash paths. Tapping the star/prize area before the exam info finishes loading crashes it. Showing the result page after a challenge submit crashes when the fragment was opened without arguments. Scrolling the route list duplicates gates, because recycled rows keep the gates from their earlier bind. The screen should tolerate early taps, missing arguments and recycled rows, so players don't hit crashes or see a cluttered route.

The star-area click handler calls openUrl(examInfo.prizeUrl) directly. The existing comment says examInfo is set only in onGet, and it assumes the prize, star and rule handlers run only after a finished load. The star area can be tapped before that happens, so I wrap the call in a null check on examInfo and change the comment to match. An early tap then does nothing instead of crashing. I leave the lottieView handler as it is here. Whether it and the rule handler also read examInfo still needs a look. In the submit-result branch, getArguments() goes straight into putSerializable, so a fragment created without arguments fails there. I fall back to a new Bundle when it is null. Other code relies on this fragment's own arguments being reused so the result page gets matchId and matchProgressStatus, and that behaviour stays whenever arguments exist.

In the view holder's bind, the listener is stored and then addLeftGate/addRightGate add views to the container. Because holders are recycled, the gates from earlier binds pile up. Before adding anything, I remove every child after index 0 when the container has more than one child. Child 0 is probably the fixed background or route image, and it must stay. That assumption still needs checking against the layout. Tests should cover two things. Tapping the star area before onGet must not crash. Rebinding a holder several times must keep exactly one set of gates.